When the image upload helper is used from a fragment, its storage permission request still goes through the host activity. The grant result then lands in the activity instead of the fragment, so every host activity has to forward it by hand. Permission requests should go through the fragment when one is set, so the fragment receives its own result.

Right now `requestPermissions` always calls `ActivityCompat.requestPermissions(activity, ...)` with `PERMISSION_TYPE_FEEDBACK_IMAGE`, even when the helper was given a `fragment`. The javadoc on `onRequestPermissionsResult` says as much: the host activity must forward the result. A fragment that owns the helper never sees the callback unless its activity forwards it, which is awkward and easy to forget. The fix is to branch on `fragment != null`. When a fragment is set, call `fragment.requestPermissions(permissions, PERMISSION_TYPE_FEEDBACK_IMAGE)`; otherwise keep the activity path. The request code stays the same, so the existing check in `onRequestPermissionsResult` is unchanged.

I'll update the javadoc to say that whichever one made the request forwards the result. Fragment hosts probably need to override `onRequestPermissionsResult` and call the helper. Activities that currently forward on behalf of a fragment should stop, or the result may be handled twice; that code still needs a look. A test should check that a fragment-backed helper sends the request through the fragment and that an activity-only helper still uses `ActivityCompat`.